The fragments still talk to adapters, view models and custom views through Java-style setter calls such as setOnProductClickListener, setLoadState and setNoContent. Those classes are moving to Kotlin properties, so the callers should assign properties directly. Fragment code should read as idiomatic Kotlin and compile against the new property-based APIs. Behaviour must stay exactly the same: the same listeners get wired and the same state gets pushed.

In this catalog fragment, the load-state listener passes loadState.append to footerAdapter through setLoadState. The qvino adapter gets its product-click, quantity-changed and remove-started handlers through setters. The banner click is set on productAdapter the same way, and nestedAdapterWrapper.setNoContent takes emptyQvinoProducts before updateRecyclerItemDecoration runs. Those setters are probably going away as the adapters and the wrapper are converted to Kotlin with public mutable properties, so every call site becomes a plain assignment. I keep the method references (this::onProductClicked and the rest) as they are. The banner handler becomes a lambda assigned to onBannerClickListener.

The same pattern has to be applied across BaseProductFragment, HomeFragment, MyWinesFragment and ProductInfoFragment, and the view-model getters become property reads such as cartItems. Some spots need a look. In ProductInfoFragment the viewModel.apply block now has names that collide, so the fragment's values need this@ProductInfoFragment qualification. There, the lambdas assigned to itemClickListener still return@setItemClickListener. That label no longer exists once the call is gone, so it must be rewritten or the build fails. Order matters in setProductCartQuantityListeners, which still calls super first. No new behaviour needs a test. The check is a clean build plus a smoke test that clicks, quantity changes, the banner and the footer state still work.